The model serialization helpers in the internal package don't compile against the real Gson library. They reach into TypeToken's private fields, and they refer to adapter classes under names Gson doesn't use. AdapterResolver also names its methods resolveAdapter. We want this code to build and run on the public Gson API so the shared models, socket messages and updates included, can be read from JSON with a GsonBuilder that registers ModelAdapterFactory. That is the only way clients can actually consume these messages.

AdapterResolver today picks a TypeAdapter by resolving the runtime type of a value and asking gson.getAdapter for it. It then compares that against the adapter for the declared type. It reads the declared type through TypeToken's type field, and it decides whether an adapter is "custom" with instanceof checks against GenericAdapter and ReflectiveAdapter. None of that lines up with Gson's public surface. TypeToken exposes getType() and getRawType(), not fields. The runtime-vs-declared choice is really about Gson's ObjectTypeAdapter and ReflectiveTypeAdapterFactory.Adapter. The file also doesn't import Gson, TypeAdapter or TypeToken at all.

I'll switch to getType(), import the real classes, and make isCustomAdapter exclude exactly ObjectTypeAdapter and ReflectiveTypeAdapterFactory.Adapter. I'll also update the javadoc so it names those classes. I could write my own marker interface to identify non-custom adapters, but Gson builds those adapters itself. Checking its concrete classes is the only thing that matches which adapter Gson would pick. Both live in com.google.gson.internal.bind, so I'm tying myself to Gson internals, and that dependency is worth noting. While here I'll rename both overloads to resolve. Every caller of resolveAdapter probably needs updating, and I still need to check where those are.

ModelAdapterFactory needs the same field-to-getter change, using getRawType(). Generic field types like List<Entry> or UpdateDetails<Attribute> need concrete TypeToken subclasses to capture them. A test should read a JSON socket message of type update through the registered factory and check that created and updated entries come back populated. It should also check that a null value and a declared-versus-runtime subclass each resolve to the expected adapter.